In the play history adapter, the local variable holding each row's PlayHistory entry is named `app`. That name looks like a leftover from an app-list adapter and misleads anyone reading the bind and click code. Rename it so the code says plainly that it deals with a play history entry. Behaviour must stay exactly the same: same thumbnails, names, selection marks and playback on click. Only readability should improve.

In onBindViewHolder the adapter reads the history list from CustomDaoHelper and takes the entry at the given position. It stores that entry in a local called `app`. It then uses it for the thumbnail check, the image load, `holder.model`, the name text and the `mSelectItemList.contains` check. The click handler also pulls `holder.model` into a local `app` before calling `Tools.playVideoFromHistory`. The holder fields (`appIcon`, `appName`) suggest the class began as an app list. The `app` local keeps that idea alive even though the type is PlayHistory, and that is the confusion to fix.

I'll rename both locals to `history`. It matches the type and the surrounding comments. The holder fields `appIcon` and `appName` probably share the same odd naming. But they are holder fields, and renaming them means touching the ViewHolder and maybe its layout binding. I'm keeping this change to the method locals so it stays a pure rename inside those two methods, and the holder fields can be a separate cleanup.

No other file needs to change, because locals aren't visible outside their methods. I need to catch every use in each method so none still refers to `app`; the compiler will flag any I miss. No behaviour changes, so no new test is needed. Existing behaviour still depends on PlayHistory equality for the selection check and on the history list not changing between getItemCount and bind. This rename leaves both alone.